The unused-package response can't carry its real payload. pkg_info comes back with a different shape depending on pkg_type, but it's typed as a plain string. The nested FcUserPkgInfo class has no fields, and VasPkgInfo can't be populated. Callers need to read the package details (for example, the package id) for each type.

Today GetOneUnusedPkgResponse declares pkg_info as a String, with a matching getter. Because the payload's structure varies with pkg_type, a String can't hold it as structured data. The nested FcUserPkgInfo has no fields at all, and VasPkgInfo exposes vas_pkg_id only through a getter, with no way to set it. So whatever carries the response can't fill in or read back a package id for either type.

I could pick one concrete class for pkg_info, but the shapes differ by pkg_type, so I'll type it as Object and say in a comment that it is read back by pkg_type. I'm adding pkg_id with a getter and setter to FcUserPkgInfo, and a setter for vas_pkg_id. Callers that treat getPkg_info() as a String will need updating, which is worth checking. A test should confirm that each pkg_type yields the matching info class with its id filled in.